HttpProtocolFactory has names that hide what the code does. The public method getResult2 sounds like a second copy of the "result" extractor, but it actually posts the map as a plain form and returns the raw body with no framing or errorCode check. Local variables are also called result2. Callers such as HttpBusinessStore should be able to tell from the name what they get back. Behavior must not change.

At present, getResult2 sends the map as a plain form post and returns the raw body untouched. The framed path, by contrast, checks errorCode and then pulls the "result" field out through the private getResult. With the two names this close, anyone reading a call site will probably assume getResult2 also unwraps the response. I'll rename it after what it does, postForm. The javadoc already says exactly that. In the framed path, the local result2 holds the extracted field, so resultField fits better. The private helpers getErrorCode and getResult, and the body read after the BoundedInputStream, each assign to a temporary only to return it on the next line. I'll return those expressions directly.

Everything else stays as it is: the same JSON lookups with optInt and optString, the same UTF-8 decoding, the same exception handling. Because the renamed method is public, every caller has to be updated. HttpBusinessStore calls it with HttpUrl.URL_Interface, and I still need to search for any other callers. A test should confirm that postForm returns the raw body unchanged and that the framed path still returns the "result" field.